When the frame-selection screen closes, its banner ad is not torn down. The ad keeps its resources and may keep working after the screen is gone. The banner should be released together with the screen, as other ad-showing screens are meant to do.

Right now `setads()` creates the `AdView` as a local variable, sets its size and unit id, loads a request and adds it to `LlBanner`. Once the method returns, nothing in the activity holds that instance, so no lifecycle callback can reach it. `destroy()` is never called. I could look up the banner again as a child of `LlBanner`, but a field is simpler and clearer. So I make `adView` a field, assign it in `setads()`, and override `onDestroy()` to call `adView.destroy()` before `super.onDestroy()`.

The override depends on `setads()` having run before the activity is destroyed. I still need to confirm that `onCreate` always calls it on every path. Otherwise `adView` would be null in `onDestroy()`. The same lifecycle gap exists in the other banner screens: the gif, quotes-image, create-frame and output activities. They get the same field-plus-destroy treatment. A test should finish the activity and check that the banner's `destroy()` is called once, before the superclass teardown.